The base activity in com.fenvora.core.common no longer lines up with the shared helpers it depends on. Its calls into the dialog factory, the string, font and language helpers, and the colour, permission and data-binding utilities use names that do not match what those APIs offer now, so the class does not build. Every screen that extends it is stuck behind that. I want the activity to call the same helper methods the sibling base classes use, with its dialogs, progress, permission prompts, toolbar colour and locale handling behaving as they do today.

DBAndroidBaseActivity is a thin layer over a few collaborators. Its showConfirmDialog, showAlertDialog, showInfoDialog and showCustomDialog methods forward to dialogFactory. showError, showProgress and hideProgress do the same, each behind a null check. The permission helpers build text with StringUtils and then open a two-button dialog. The toolbar title colour and the permission check go through a ColorHelper class. The view-model dialog is inflated through BindingInflater and its buttons are styled with FontStyler.applyFont. attachBaseContext ends with LanguageHelper.applyLocale. Each of these names looks out of step with the current helpers. The factory calls are the clearest case: showConfirmationDialog, showActionDialog, showErrorMessage, showProgress4, hideProgress4 and launchIntent.

Cause first. The sibling base classes, DBBaseActivity and DBBaseAndroidFragment, and ViewLeaderBoardActivity are moving to one vocabulary. For colours and permissions that is ContextCompat. For binding it is com.fenvora.DataBindingUtil. For text it is StringUtils.getStringResource and getStringResourceFormatted. The factory uses showNonCancelableDialog, showProgress and hideProgress, and language setup uses LanguageHelper.setup. This class should use the same names. Then one vocabulary serves the whole module, and no single base class keeps its own dialect.

I could add shims to the helpers under the old names so this file stays as it is. I would rather not. The other classes are already dropping ColorHelper and BindingInflater. Keeping aliases alive for one caller would leave two names for the same thing, and the next reader would not know which is canonical. ContextCompat is the platform's own API for getColor and checkSelfPermission, so there is nothing to gain from wrapping it.

The mapping has to be read carefully, because a few of the renames are not one to one. showAlertDialog and showInfoDialog both go to showNonCancelableDialog, which keeps the documented fact that they show the same dialog. showCustomDialog and both permission dialogs go to showDialogWithButtons, with the argument order unchanged. launchIntent now forwards to showSuccessDialogWithResult(listId, intentPunchIn). From the name, that probably shows a success dialog before it launches, which is more than a plain launch. I still need to check the factory to confirm it is the intended equivalent. The button styling becomes applyMediumTypeface. I should confirm that this is the typeface applyFont gave before, so the dialog buttons do not change weight.

Some things stay exactly as they are. The null guards on dialogFactory in showError, showProgress and hideProgress remain. The permissionDialogShown flag still limits the rationale dialog to one showing, and "try again" still re-runs checkPermissions while "later" passes null. In the denied dialog, "open settings" still calls openAppSettings and "quit" still finishes the activity. attachBaseContext still calls super first, so the base context is attached before LanguageHelper.setup runs, as its comment says. The import block changes too: the ColorHelper and BindingInflater imports go, and ContextCompat and DataBindingUtil come in. Any other subclasses or callers that expect the old factory method names would still need a look.

Mostly this needs a build check, but a few behaviours are worth a test. showProgress and hideProgress must not throw when dialogFactory is null. The rationale dialog must appear only once across repeated denials, and its "try again" must trigger the permission check again. checkPermissions must collect exactly the permissions that ContextCompat reports as not granted. The view-model dialog's proceed button must call onProceed. If it is practical, I would also add one check that launchIntent still starts the given intent with the given list id.